Several public helpers in the AppUtil class have misspelled names: isSHowKeyboard, toogleKeyboard, isGpsOPen and savaBitmap. The typos make them hard to find and easy to mistype. They should be spelled correctly, and every caller, including the comment popup's keyboard handling, should keep working the same way.

In the comment popup, the touch listener dismisses the window on ACTION_SCROLL, and on ACTION_UP when y is below height. Either way it then calls AppUtil.isSHowKeyboard and, if that returns true, AppUtil.toogleKeyboard to hide the soft input. The behaviour is fine. The names are the problem. They are typos, and the same misspelled style runs through isGpsOPen and savaBitmap. I'm renaming all four in AppUtil at once rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and since every caller is inside the app, there's no outside API to keep alive.

Once the methods are renamed, every call site has to move with them. For the keyboard helpers that means the popup and VodPlayerActivity. For savaBitmap it means FeedbackActivity and PersonActivity. For isGpsOPen it means ListActivity. I still need a project-wide search to make sure no other references remain. The method bodies stay untouched, so the imm.isActive check and the toggleSoftInput call behave exactly as before. The check that matters is a successful compile; beyond that, tapping above the popup should still dismiss it and hide the keyboard.